The watch listener service is built on wearable library types with unreadable short names such as a0, c_2 and A(). That makes the capability handling hard to follow or maintain. It should use the descriptive names, WearableListenerService, CapabilityInfo, onCapabilityChanged and getNodes, and keep the same behaviour.

Right now WatchListenerService extends a0 and overrides a(c_2). It calls super, counts capabilityInfo.A() to decide whether a watch is available, and stores that flag in the default SharedPreferences. The wearable library classes are being given their readable names: WearableListenerService, CapabilityInfo with getNodes(), DataItem, and ListenerBinder. This service has to follow, or it stops compiling against them. I keep the logic the same and only swap the names. The import, the superclass, the override, the super call and the node-set accessor all change. The data-events override a(s) stays as it is, because s has not been renamed.

The tests have to switch in step. They should call onCapabilityChanged with a CapabilityInfo built from a non-empty node set and from an empty one. They should check that the connected flag flips and that JS gets the update. They should also check that nothing reaches JS once the module is destroyed. The binder cast should go through ListenerBinder.